The diagnosis POJO ComprehensiveEvaluationUserInfo still logs through the old com.huawei.netopen.common.util.Logger. The project is moving its logging onto the shared app.log.Logger2. This class should follow suit so all error output goes through one logger.

Right now ComprehensiveEvaluationUserInfo imports com.huawei.netopen.common.util.Logger. It uses it in one place, the JSONException catch in its JSON serialization. That catch writes a message tag plus e.getMessage() and then returns the partly filled jsonObject. Other diagnosis POJOs and entity classes are moving to app.log.Logger2, including HttpGetSetting, FtpDownloadSetting, HttpDownloadSetting, ComprehensiveEvaluationResult and LocalInfoEntity. Leaving this class on the old logger would keep it tied to a logger the project is retiring.

The simplest fix is to swap the import and the single call site. I keep the same (tag, message) argument shape, since most sibling classes call Logger2.error with that same two-string form. Nothing else changes: the catch still swallows the exception and returns the object. I should grep for any remaining uses of the old Logger in this package. A test only needs to confirm the class compiles and that the JSON output for userId and deviceId is unchanged.